The avatar-loading code in TogetherActionAdapter and the other "together" screens calls Glide through short, meaningless names like d_2, g_2, .a() and .b(). Nobody can tell what the calls do, and they break whenever the library's names shift. The calls should use Glide's real public API, and the visible behaviour should stay the same.

In getView, when record.faceUrl is non-empty, the adapter builds a g_2 options object from a CircleBitmapTransform. It chains f and h with R.drawable.face_default and b(faceSize, faceSize), then calls d_2.c(mContext).b(url).a(options).a(holder.faceView). These single-letter names don't read as the documented Glide types. Going by the arguments, they probably correspond to Glide.with, load, apply, into, and on RequestOptions to bitmapTransform, placeholder, error and override. I'll map each call to those names one for one instead of restructuring anything. The same pattern appears in TagActionAdapter, the invite and match dialogs, the anim view, the swipe card and TogetherTaskView, so they all need the same treatment. TogetherInviteDialog uses d_2.a rather than d_2.c, and I still need to confirm that it also maps to Glide.with.

I rely on the options being mutated in place, since the chained result isn't reassigned. That matches how RequestOptions behaves in the Glide 4 line, but I should check the version in use. The empty-URL branch, which sets face_default directly, stays as it is. Recycled rows still get a default. A test should confirm that a valid URL loads a circular avatar, and that both the placeholder and the error fallback show face_default at faceSize.